The Dagger factory classes that wrap an ApplicationModule provider in Preconditions.checkNotNull also cast the result to the type it already has. The cast is redundant noise that linters flag. These factories should read cleanly and stay consistent with one another.

In provideScooterDefaultImageResIdProvider, the value from instance.getScooterDefaultImageResIdProvider() is passed through Preconditions.checkNotNull. The result is then explicitly cast to DefaultScooterImageResIdProviderImpl before it is assigned. checkNotNull is probably generic and returns its argument's type. If so, the cast adds nothing whenever the module method already returns that concrete type. I want to confirm that getScooterDefaultImageResIdProvider is declared as DefaultScooterImageResIdProviderImpl and not an interface. If it returned an interface, dropping the cast would break compilation, and I would need to change the declared type instead.

The same redundant cast appears in the other factories too: GsonFactory, CacheHelperFactory, ContractRepositoryFactory, ErrorsMappingManagerFactory, DayMaintainIntervalFactory, GoServerFactory and the rest. I'll remove it in all of them together so they stay uniform. The null-check message and the null behaviour don't change. The check for this is simply that everything compiles and the existing injection still resolves the same instances.